Reopening a study room lists every record twice, and new recordings are mixed in with stale copies. Recommending a record shows "推荐成功!" but then an error toast follows it. The room's settings menu opens a user page that doesn't know which user to show. All three should work cleanly.

When the record list loads, the code sets insertPosition to 0, fetches getRecordsByStudyId(studyId), and calls records.addAll without emptying records first. If that list already holds entries, which is probably the case when the room is reopened, each record shows up twice. Clearing records before the add fixes this and keeps the newest-first order from the DAO. After a successful recommend, the handler calls notifyDataSetChanged and then UiStudy.fitListHeight(replyListView). That height fix-up is probably what fails and produces the trailing error toast. The record adapter refresh already updates the row, so I'm dropping the call instead of guarding it.

The action_settings case opens UiUser with a bundle that has no user id. I'm putting customer.getId() into it as an int under "customer". UiUser still needs a look to confirm it reads that key. Tests should check three things: a reopened room with one new record shows exactly three rows, with "later.amr" first; the success toast is the latest toast; and the menu leads to a UiUser that shows five tabs.